The AR repository no longer lines up with the module's shared dependency holder or with the URL parameter helper. Values it reads as properties (the local Retrofit instance, static URL, base URL, auth token) are now reached through accessor functions. The parameter builder now takes only a domain and no longer adds auth to the query string. Every AR network call should build its URL from the same prefix and domain as before, keep the token in the scanner request's header, and compile against the current dependencies, so the books, web and scanner screens can load their data.

Today the repository reads its collaborators as properties on ModuleDependencies: localRetrofit to create NextARApiService, staticUrl and baseUrl as the domain for parameters, and authToken for the scanner header. Every download (getARConfig, getARDb, getFacts, downloadBGSound, the zip download) and the scanner lookup builds its URL as ModuleDependencies.getUrl(path) plus NextARUtil.addCustomParameters called with a domain, the relative path and addAuth = true. The comment on getARConfig says the query string has auth added.

The module now exposes those values through functions (getLocalRetrofit, getStaticUrl, getBaseUrl, getAuthToken), and addCustomParameters takes just the domain. So the repository has to move to the accessors and drop relativePath and addAuth from every call. I could keep a local helper that still passes a path. But the builder no longer uses one, and a shim would hide the fact that auth is no longer added to the query. Calling the accessors directly is the smallest honest fit, and I will update the getARConfig comment so it stops promising auth in the query string.

The domain choice per call has to survive unchanged, since the comments depend on it. The four downloads build parameters against the static URL. The scanner lookup uses the base URL, as its comment points out. The zip download uses the static URL when its domain argument is null or empty and the caller's domain otherwise. I will keep that branch as it is and change only the arguments. In the scanner call the token still goes into the X-App-Token header, now from getAuthToken(), next to Content-Type and deviceId. The headers map becomes mutableMapOf<String?, String?>, probably to match the header-map type the service method declares. I still need to check that declaration so the map is passed without a cast. The new web view fragment also reads getAuthToken() and getBaseUrl(), so the accessors are clearly the module's intended surface.

The repository already returns null on a thrown error or null response, and an empty list when the call succeeds with nothing. The view model is being loosened to emit Result of nullable types, so those nulls now type-check instead of being forced to non-null. The books fragment now assigns selectedNextARConfig directly rather than through a setter. That is part of the same realignment, and I will leave the repository's null-versus-empty handling exactly as it is.

A test should pin the URL each method builds. For each download it is getUrl(path) followed by addCustomParameters against the static URL. For the scanner it is the same prefix with the base URL. For the zip download it is the static URL when domain is null or empty and the given domain when not. It should also check that the scanner request carries Content-Type application/json and an X-App-Token equal to getAuthToken(). Finally, getARConfig should still give null on failure and an empty list on an empty success.